The media source interface that every data source implements has member names that do not match what they do. The playlists list subscribes to something called "search songs", genres come from a bare "search", deleting a playlist goes through a "load artist" call, renaming goes through "load playlist songs", creating goes through "find playlist", and adding or removing a track goes through "load combined". Anyone reading the view models or writing a new data source is misled by these names. The interface and everything that uses it should name each operation for what it actually does, with no change in behaviour.

Today the view models reach the data sources only through `MediaSource`, and the names on that interface are wrong in ways that mislead. `PlaylistViewModel.deletePlaylist` calls `loadArtist(uri)`, and `renamePlaylist` calls `loadPlaylistSongs(uri, name)`. `CreatePlaylistViewModel.createPlaylist` calls `findPlaylist`. `AddOrRemoveFromPlaylistsViewModel` toggles a non-favourites row with `loadCombined`. The list view models pass `observeSearchAlbums`, `observeSearchArtists`, `observeSearch` and `observeSearchSongs` as their flow functions. `HomeViewModel` opens with `observeAllSongs()`, even though the slot feeds the home sections. Each call only makes sense once you already know what the implementation does.

The cause is the interface itself. Its method names and parameter names do not describe the operations. `playlistFlow` takes `albumId`, `lyricsFlow` takes `genreId`, and `setFavorite` takes `songId` for what is an audio uri. So I plan to rename at the source: each member gets a name that says what it does. Deleting, renaming and creating playlists become `deletePlaylist`, `renamePlaylist` and `createPlaylist`. The list observers become `observeAlbums`, `observeArtists`, `observeGenres` and `observePlaylists`. Home uses `observeMostPlayed`, and free-text search uses `observeSearchResults`. Adding or removing a track becomes `updatePlaylistItem(playlistUri, audioUri)`. The members this file does not call get the same treatment: `loadAlbum` becomes `increasePlayCount`, `resolveItem` becomes `getArtwork`, and `mediaTypeFlow` becomes `mediaItemFlow`. Parameters become `albumUri`, `playlistUri`, `audioUri` and so on.

I could leave the interface alone and wrap the calls in well-named private helpers inside the view models. That would keep two vocabularies alive, though. Every data source implementation and every test would still speak the misleading one, and a new source author would still implement `loadArtist` to delete playlists. Renaming on the interface is the only place where the fix reaches everyone.

This must be a pure rename, so behaviour stays exactly as it is. In `HomeViewModel` the `combine` keeps the same four flows in the same order, with the same `as Flow<Any?>` casts and the same `HomeSectionsAssembler(5, null, 0)`. The list view models keep their keys ("albums", "artists", "genres", "playlists") and their default `SearchQuery` values. `ItemViewModel` subclasses keep `artistFlow` and the other item flows, whose names were already right. `setFavorite` keeps its name and only its parameter name changes. Because the list view models take method references like `MediaSource::observeAlbums`, any caller I miss should fail to compile rather than silently call the wrong thing. That helps, but only as long as no two renamed members share a signature that a stale reference could still resolve to.

Beyond this file, every implementation of `MediaSource` has to follow: the MediaStore-backed source, the Subsonic source and any others. Their tests call these members directly and need the new names. The members not used here (`increasePlayCount`, `getArtwork`, `mediaItemFlow`, `lyricsFlow`) probably have callers elsewhere, in playback or UI code, and those still need a look.

The existing data source tests are the right check. They should keep asserting the same outcomes under the new names. Lists come back ordered by the sorting rule, and genres sort by name. Searching "ink" finds "Ink River". A created, filled, reordered and renamed playlist survives reopening the database. Deleting a playlist succeeds once and then reports `NOT_FOUND`, both from `playlistFlow` and from a second delete. Identical assertions are what show the rename changed nothing but names.